The executor's core task type is named FirstRunFragment, which is misleading: it has nothing to do with fragments or a first run. Callers even alias it as TaskItem. We want the type to carry a plain, descriptive task name throughout, so the continuation code reads clearly.

Today the task abstraction in app.executor goes by FirstRunFragment. Every dispatcher's onComplete, several RunnableTask constructors, drainQueue, mapResult and the whenAllTasks helper take or return it. Parameters even reuse the type name as the variable name, as in "FirstRunFragment FirstRunFragment". In AppUtils the name was bad enough that the import already aliases it to TaskItem. Adding another alias would only hide the problem per file. Renaming the type to Task and dropping the alias fixes it at the source.

This is a pure rename. whenAllTasks keeps its null/empty check that returns forResult(null). The casts to PendingTask and the kind-based dispatch stay as they are. Every reference has to move together: the Dispatcher interface, ContinuationHandler, ExecutorForwarder, ImmediateDispatcher, NodeAccessPolicy, RunnableTask and AppHelpers, plus the other files that probably import the old name. The check is that the project compiles with no lingering FirstRunFragment references. Existing continuation tests should pass unchanged, including canceled-source handling and whenAllTasks with null or empty input.